ConfirmScreen is cluttered with redundant casts on collection accesses. It casts result.points.get(i - 1) to ChartPoint, and it casts result.stocks to a raw ArrayList before adding an OrderKey. These casts hide the real element types and invite raw-type warnings. The same cleanup is wanted here as across the codebase: the code should read with its declared generic types and behave exactly as before.

In the chart-point loop, the code casts the previous entry from result.points to ChartPoint to get its totalVolume. In the stock list parsing, it casts result.stocks to a raw ArrayList just to call add with a new OrderKey. If points is declared with ChartPoint as its element type, the first cast does nothing. The second cast goes through a raw type, which defeats type checking and hides which list type is meant. Before I remove them, I should confirm the declared field types on the result classes: points should hold ChartPoint, and stocks should be a List or ArrayList of OrderKey. If points is declared raw, dropping its cast breaks compilation or needs its own cast back.

I am removing the casts rather than adding @SuppressWarnings. That matches the matching cleanup in PacketCodec, UiTask and BinaryRecordCodec. Behaviour must stay the same. The totalVolume accumulation and the order of added OrderKey entries stay identical, and the swallowed exceptions in the parse loop are untouched. A regression test could parse a known stock payload and check the list contents, and check the cumulative volumes on a small chart response.